The chat-data manager in the im package is named ImManager3. The name says nothing about its role and reads like a leftover sits beside ImManager, ImContactManager and ImConversationManager. It should carry a descriptive name that says it owns chat messages, so callers and readers can tell the managers apart.

ImManager3 holds the chat side of the IM data. Callers use it for person and group messages, unread counts, conversation state, audio and cache directories, and storing sessions. In ImageLoader it only supplies the cache directory for downloaded images, named by the hex hash of the URL. The numeric suffix hides that purpose, so I am renaming the class to ImChatManager. That fits the ImContactManager and ImConversationManager naming, and I keep getInstance() and every method signature as they are. A deprecated alias class that delegates to the new one is also possible, but the project compiles as a whole, so every reference can move at once without two names lingering.

Because it is a rename, every import and call site has to change together, or the build breaks. That covers ImageLoader, ConversationTracker, ImConversationManager, ConversationStatusHelper, MoreClickListener, ConversationRefreshListener, MessageStatusTask, ConversationChangeHandler, ImContactManager (including the comment about im/sessions.json) and CellIMConversationTest. I still need to search for any remaining references, including reflective or string ones. No behaviour should change, so the existing conversation tests, run against the new name, are the check.